The request classes call API interface methods under names such as getGiftList and receiveGift. Those names no longer match the names the API interface now uses for its endpoints. The gift list and gift claim calls should use the interface's current method names so the SDK builds and keeps reaching the right endpoints.

GiftRequest builds a map for the gift list (gameId, page as text, type) and an encrypted JSON body for claiming a gift. Both pass through RetrofitClient.getInstance().getApi(ApiUrls.getBaseUrl()). They call getGiftList and receiveGift on the returned API object. The API interface's methods now use names that follow the endpoint naming, probably the server route names. So these call sites have to switch to getGiftIndex and takeGift. Keeping aliases on the interface would also work, but it leaves two names for one endpoint, so I update the callers instead.

The payloads, encryption and the "put fails, remaining keys still sent" behaviour stay as they are. Only the method name changes. The same rename touches other request classes too: GiftClaimRequest also moves to takeGift, and the SMS, notice, coupon, order, group, account and bind calls move to their new names. I still need to check for leftover references to the old names across the project. A test should confirm that each request method still calls the expected endpoint with the same encrypted body or map.